The ad callback interfaces are being renamed to a consistent "onAd…" style, with a new set of method names. This interstitial loader still calls the old short names (onLoad, onShow, onClose, onClick, onRequest), so it no longer matches the callback it is given. Update the loader so its load, show, close, click and request events reach the renamed callback methods. Without this, integrators implementing the new callback interface get no events from interstitial ads.

Right now the loader forwards five SDK events to `callback`. It calls onRequest just after attaching `adListener` and before `interstitialAd.loadAd()`. It calls onLoad when a load completes, onShow from onInterstitialAdPlayStart, onClose when the ad closes, and onClick from onInterstitialAdClicked. Each call sits behind a `callback != null` check. The callback interfaces across the SDK are moving to prefixed names, and the other loaders are changing with them. So these old names have to go, or this file will stop compiling against the new interface. I only need to swap the method names. The null checks stay, and so do the listener order, the isReady guard before show, and the log calls. Renaming in place is less work than adding an adapter or keeping the old names as deprecated defaults, and it matches how the sibling loaders are being updated.

I'm mapping load to onAdLoaded, show to onAdShown, close to onAdClosed and click to onAdClicked. The request event goes to onAdRecord. I still need to check which interface this loader's `callback` is actually typed as. The listener interface I've looked at declares onAdReport and onAdShow rather than onAdRecord and onAdShown, so the exact spellings must match whatever this callback declares. A test should use a recording callback and check that request fires before loadAd. It should also check that each SDK event produces exactly one matching call, and that a null callback causes no failure.